Two tests in ServiceJobsTest each walk the map screen by hand to choose the "Lake Road Community" address: search "Lake", wait for the suggestion, tap it, confirm, and hand the result back to the form. The copies have already drifted, and only one checks that the map screen actually finishes after confirming. Make both tests run the same map-picking steps in one place, so that both confirm the map screen closes before its result goes back. Future edits to the picking flow should then happen once, not in every test.

Right now the first test, after clicking "Locate", grabs the next LocationUIActivity. It stubs Inputtips to answer with one Tip for Lake Road Community at 30.2741, 120.1551 and types "Lake" into et_localtion. It waits until that text appears, clicks it, presses titlebar_right_view, and asserts the map is finishing. Then it feeds the map's result code and intent back into the form through shadowOf(form).receiveResult. The second test, after tapping sheet_location_arrow on the fresh form, does the same steps but skips the isFinishing assertion.

I'll pull the sequence into a private static helper near the other helpers at the bottom of the class, such as the one that builds a Location from lat/lng and the picker helper. It takes the launching Activity as its only argument and returns nothing. I thought about passing the tip name, address or coordinates as parameters. But both callers use the exact same Lake Road data, so making it general would add noise for no gain. Naming it after Lake Road makes the fixed choice honest. The step that opens the map stays in each test, because one clicks "Locate" and the other clicks an arrow view. Only the part from Screens.next onward is shared.

The helper keeps the isFinishing assertion, so the second test now also checks that the map closes on confirm. That is a small tightening, not just a move. If that screen's confirm path somehow didn't finish, the test would now fail there. I want that, since handing back a result from a map that is still open would hide a bug. The parameter type is Activity, so the helper needs the Activity import if the file doesn't have it yet. That still needs a look. Collections, Tip, LatLonPoint, EditText and shadowOf are already used by the current code.

No production code changes. The behavior the tests pin down stays the same. The first form still receives the chosen address and saves a care plan for userId 2001 on submit. The second form still takes the address before the " Block 9" detail is typed. Both now also confirm the map activity is finishing before its result is delivered.